The layout listener that installs page transformers on the create screen's pagers stores its job selector in a field called `a`, which says nothing about its role. Readers have to trace through the constructors and the `when` in onLayoutChange to learn that it picks the mode. Its name should state that it is the mode, consistently with the sibling listener class, so the pager setup code is easier to follow and maintain.

Right now PageTransformerLayoutListener holds four fields, `a`, `b`, `c` and `d`. Only `a` decides anything: onLayoutChange switches on it, and branch 2 sizes the side panels from the card, builds the transformer and starts the postponed enter transition. The secondary constructor also takes a parameter called `a` and passes it first to the primary constructor. The header comment calls it "the field a" and the class KDoc refers to it as [a]. I'm renaming this single field to `mode` in every place it appears: the primary property, the secondary constructor's parameter and its forwarding call, the `when` subject, and both comments. The payload fields `b`, `c` and `d` stay as they are, because their meaning changes from mode to mode and one name wouldn't fit all of them. PageTransformerLayoutListenerKinds has the same structure, and I'm renaming its field the same way so the two classes match.

The field is `@JvmField`, so Java callers see it directly. Any external read of `.a` would fail to compile, and I still need to search the project for such reads. Callers that construct the listener pass arguments by position, so they keep working unless one passes `a =` by name. Behavior doesn't change. A test should check that mode 2 still installs the transformer and starts the postponed transition.